The tabs content still routes its index-overflow guard through J9.m_2.R(), a helper whose meaning is unclear from its name. Other files are already moving to the standard Kotlin collection helpers. This file should follow suit so readers can see what the guard does.

In TabsContent, the loop that emits one navigation tab per TabItem keeps an index counter. If the counter goes negative, which only happens when it wraps past Integer.MAX_VALUE, it calls J9.m_2.R() and then throws null. The name says nothing about intent. Nearby files are being moved to kotlin.collections.CollectionsKt: listOf, emptyList, first, firstOrNull and addAll in place of similar J9 helpers. So here the matching call is CollectionsKt.throwIndexOverflow(), and I need to add the import.

Behaviour should not change. The guard condition i2 < 0 stays as it is. The throw null after the call stays too, so the compiler still treats that branch as ending. I keep the comment, since it still holds. I should still check that J9.m_2.R really has the same meaning as throwIndexOverflow. A unit test can hardly reach the overflow branch. What is worth checking is that mode 0 still emits one tab per TabItem, in order.